Several RxJava subscriptions in the message loaders, settings screen and conversation fragment force their lambdas into an explicit Consumer cast. The cast is redundant noise and keeps an otherwise unneeded import alive. The subscribe calls should read plainly, with behaviour unchanged.

Right now ServiceContactMsgLoader ends its chain with observeOn(AndroidSchedulers.mainThread()) and then passes subscribe a lambda cast to Consumer<ArrayList<MsgItem>>. The map step before it already returns messages, so the compiler can infer the element type of the Observable. The cast tells it nothing new. It probably once served to pick between subscribe overloads, but a one-argument lambda fits only the Consumer overload, so inference picks it without help. I'm dropping the cast and the io.reactivex.functions.Consumer import here, since this was its only use in the file.

The same pattern shows up in MixedMsgLoader, GroupMsgLoader, FriendMsgLoader, SettingActivity (Consumer<Integer>) and WebsocketConversationFragment (Consumer<Long> on the timer). I'll clean them up together and remove each now-unused import. Before removing an import I need to check that nothing else in that file still uses Consumer. Runtime behaviour stays the same, including main-thread delivery. The real check is that everything compiles. A loader test could also pin down that the service item with chatId "-1000" is still added.